The last purchase price listing has no UI test for filtering by product with no product chosen. That screen should refuse to print, show "Informe o produto inicial e final", and open no report viewer. This guard needs to be pinned down by a test so it cannot regress unnoticed.

The test class already drives the sales and price report screens through UiTestSupport. It opens a screen, pulls private fields such as printReportPanel1 out by reflection, clicks the print button, and answers the dialog that comes up. The last purchase price screen, ListagemUltimoPrecoCompraFrame, has a chcFiltrarProduto checkbox, and probably checks on print that both product bounds are filled when it is ticked. Nothing covers that check yet. I want a test that ticks the filter, switches the print panel to preview with the existing visualizar helper, and presses OK without picking any product.

The refusal message comes from the print task's thread and not from the EDT, as in the earlier test the comment points to. So I wait about a second for the screen to paint before clicking, then expect "Informe o produto inicial e final" and answer OK. The test should then assert that UiTestSupport.viewer() is null, which means no report was printed. It should also close the screen through MainFrame so later tests start clean. No production code needs to change for this.